When someone types in the group search, the reloads overlap. A reply to an older search can arrive after a newer one and overwrite the list, or clear the loading state early. Only the reply for the listing currently shown should take effect.

At present GroupLoadContinuation takes every reply as it comes. It clears adapter.loading, hides the loading indicator, and fills the list, without checking whether a later reload has already started a different listing. The adapter already sets a new Date in lastLoad on each reload and reuses it for later pages. So that Date can act as the identity of a listing. I capture adapter.lastLoad when the continuation is built and compare it by reference in then(). Reference comparison is intended here. Two reloads could produce equal timestamps, but each one makes a new Date object. A stale reply returns null before it touches loading, the indicator or the error handling. The newer reload then owns all of that.

For this to work, lastLoad has to lose its private modifier. GroupRefreshContinuation needs the same guard, and so do the tag callbacks on lastLoadTime. Tests should fire two reloads, resolve the first one last, and assert that the list and the loading state come from the second.